The authentication manager's names no longer say what the values are, which makes the code hard to follow and easy to break. The field that holds the operator code loaded from the opcode preference is called `counter`. The cached SIP server address and port sit in variables with an unclear `Stworker` prefix. In the auth-settings callback, the parameters saved as dialer name, IVR, footer and auth time are called `balanceNumber`, `videoProfile`, `videouSettings` and `pingInterval`. Each value should carry a name that matches what it is and where it is stored. Behaviour must stay exactly the same.

Right now `AuthManager` keeps a package-visible int field called `counter`. Nothing counts with it. It is read from `PreferenceKeys.opcodeKey`, passed to `setCredentials` as the opcode argument, and written back under `cacheOpcodeKey` when new settings arrive. `ConnectRunnable` does the same thing on the reconnect path, reading into `this.manager.counter` and passing it to `setCredentials`. Anyone reading either class would guess it is a retry or sequence counter. It is really the operator code, so I want to call it `opcode`.

The same problem shows up in `UseCachedAuthSettings`. The locals `StworkerIP` and `StworkerPort` are loaded from `sipServerIpKey` and `sipServerPortKey` and handed to `setCachedAttributes`. The `Stworker` prefix is unclear and does not match the keys, so I will rename them `sipServerIp` and `sipServerPort`. In `usingNewAuthSettings` the parameters are actively misleading. The string stored under `dialerNameKey` is called `balanceNumber`. The one under `dialerIvrKey` is `videoProfile`, and the one under `dialerFooterKey` is `videouSettings`. The long saved to `authTimeKey` is `pingInterval`. I will name each after the key it feeds: `dialerName`, `ivr`, `footer` and `authTime`. I will also write `useBalServer` out as `useBalanceServer` to match `useBalanceServerKey`, and the first two parameters become `sipServerIp` and `sipServerPort`.

I am only renaming things; I am not reordering parameters or adding a wrapper type for the settings. The method is an `@Override` of `AuthResponseListener`, and whatever calls it passes arguments by position. Changing the order or the signature would break that contract for no gain. Java ignores parameter names when matching an override, so renaming them in the implementation changes nothing for callers. I should still check the declaration in `AuthResponseListener`. If it uses the old misleading names, it needs the same renames so the two do not disagree.

The field is the one rename that reaches past this class. `ConnectRunnable` uses `manager.counter` in two places, and both must become `manager.opcode`. The compiler will catch any other reference in the package. What it will not catch is a lookup by name at runtime. `ref_nlib` is a native library object, and it probably receives the opcode only as a call argument. Still, I need to confirm that nothing on the native side, and no reflection, fetches a Java field literally named `counter`. If something does, renaming the field would silently break it.

Several edge cases need care. The preference keys must stay exactly as they are: `opcodeKey`, `cacheOpcodeKey`, `sipServerIpKey` and the rest. Renaming a key would lose every user's stored configuration, so only the Java identifiers change. The defaults of `0` and `""` stay the same. The auth-time local in the connect path already carries the right meaning and is left alone. I also need to make sure each renamed parameter still goes into the same `putString` or `putLong` call as before. With four string-ish values in a row, it is easy to cross two of them during a rename.

A test should fix the current behaviour in place. It should call `usingNewAuthSettings` with distinct values in every position, then check that the SIP server IP and port, the dialer name, the IVR, the footer and the auth time each land under their own key. It should also check that `cacheOpcodeKey` receives the value previously loaded from `opcodeKey`. A second check should confirm that `UseCachedAuthSettings` passes the stored SIP server IP and port to `setCachedAttributes` in the first two positions. Both should pass the same way before and after the rename.